The exam report presenter no longer compiles against the current shared code. The database access helper it imports has been reworked, and the request helper's named arguments have been renamed, so the calls that fetch the paper detail and delete draft marks fail to build. The presenter should compile again and behave as before: it loads the report without a loading indicator, clears the paper's question marks before closing the page, and picks the page title the same way. Callers that ask whether a report is an exam report should also read that as a property rather than a call.

ExamReportPresenter gets its DAO through getCMbaDao() imported from com.elrelio.logic.sys.db. It calls deleteQuesMarkByPaper(classId, quesRoomId, paperId) on that DAO inside the deletion block, just before viewNotifyMain { finishPage() }. Its two network requests pass showLoading = false. Other files that depend on the same base now import cMbaDao as a property and pass loading = false. BasisPlanChapterPresenter, for example, uses call, success, error and loading. So the cause is that the helpers changed shape under this presenter, and it stopped compiling. Its own logic is not at fault.

The fix is mechanical. I switch the import to cMbaDao and call deleteQuesMarkByPaper on it with the same three arguments. I rename showLoading to loading in both request calls and keep the value false, so neither request shows a loading indicator. I could add a local getCMbaDao shim so this file stays untouched, but the sibling files migrate straight to the property. Matching them keeps one access style in the module.

I am also turning isExamReport() into a read-only val with a getter, because a parameterless check reads better as a property. The expression stays the same. It parses as (paperDetail?.id ?: 0) > 0, so a null paper or a non-positive id is not an exam report. It is a computed getter rather than a stored field, so it still reflects the current paperDetail after the second request replaces it. getPageTitle still checks it first, before looking at storeType. Any other caller that uses isExamReport() with parentheses will break, probably in the matching activity or fragment. I need to search the project for those and update them. isExamAgain stays a function. I am leaving it alone, even though that is slightly inconsistent.

There is little logic to test here. A test should pin isExamReport to false when paperDetail is null or its id is 0, and true for a positive id. It should also check that getPageTitle returns the exam title whenever the id is positive, whatever the storeType. For the delete path, it should verify that deleteQuesMarkByPaper receives the same classId, quesRoomId and paperId, and that finishPage runs after it.